The notice list fragment, like several other list fragments, refers to the pull-to-refresh library's layout and its refresh and load-more listener types only by single-letter names. A reader cannot tell which interface is which without checking the library. I want these fragments to use the library's descriptive type names, so the code is readable and stays consistent across screens. Pull-to-refresh and load-more paging must behave exactly as before.

Today NotificationFragment implements b and d, registers itself twice through refreshLayout.a, and casts this to d and then to b. Its onLoadMore and onRefresh take a parameter of type j. From the method bodies I can work out roles: b carries onLoadMore, d carries onRefresh, and j is the layout passed to both. None of that is visible from the names, and the class comment and cast comment still talk in terms of b and d. I plan to switch to RefreshLayout, OnLoadMoreListener and OnRefreshListener from the library's api and listener packages, keeping each mapping exact: b becomes OnLoadMoreListener, d becomes OnRefreshListener, and j becomes RefreshLayout.

I keep the explicit casts rather than inlining lambdas or anonymous listeners. The fragment implements both interfaces, so an uncast call to the overloaded a would be ambiguous. The casts are what pick the overload, and keeping them leaves registration order and behaviour unchanged. Calls such as refreshLayout.b(false) and layout.N(false) keep their current names. I still need to confirm that RefreshLayout exposes N and that the named types exist in the library version in use. The comments that mention b and d also need a look.

FansListFragment, FollowListFragment, AttentionFragment, PrivateMsgFragment, VideoAuditFailFragment and probably other fragments use the same pattern, so they get the same treatment. A test should pin down three things. A refresh resets page to 1 and sets isRefresh true. A load-more increments page and clears isRefresh. Both listeners end up registered on the layout.